On the GPS route screen, the walking and bus buttons should start walking and transit route planning when tapped. The click handlers are bound to view IDs that no longer match the buttons' IDs in the layout, so the buttons break. They should work again.

In GpsActivity, the walking handler buxing is annotated with @OnClick(R.id.ac_gps_bu) and the transit handler gongjiao with @OnClick(R.id.ac_gps_bus). The buttons in the layout are probably now identified as ac_gps_walk and ac_gps_gongjiao. Because the old IDs no longer belong to these buttons, the bindings no longer reach them. Depending on whether those old IDs still exist anywhere, the result is either a build failure or binding to the wrong view. I will point the annotations at R.id.ac_gps_walk and R.id.ac_gps_gongjiao. I prefer this to renaming the layout IDs back, because the new names are the ones the layout now uses and they read clearly.

The method bodies stay as they are. Both handlers call baiduMap.clear() and depend on the location set in showCurrentLocation. I still need to check that the layout really declares both IDs and that nothing else references ac_gps_bu or ac_gps_bus. A test should tap each button and confirm that it triggers route planning in its own mode.